The exam answer card and the exam result screens set up their six-column question grids with a grid divider decoration that the project does not properly provide, so these screens do not build and the grid cells lack column dividers. Both screens should show thin divider lines between columns and rows, in the base divider colour and fine divider size.

In ActivityExamAnswerCard, setup gives the bottom bar's RecyclerView a six-span GridLayoutManager. It then adds two decorations. One is a DividerDecoration for the rows. The other comes from GridDecoration.GridDividerBuilder, chained with setColorRes(R.color.base_driver) and setSizeRes(R.dimen.divider_fine). That builder probably cannot be resolved as things stand. I plan to add a small column-divider decoration in the decoration package with the same nested GridDividerBuilder. Then each call site keeps its builder chain and changes only the outer class name and the import. ActivityExamPagerResult needs the same swap. I am keeping it separate from DividerDecoration instead of teaching that class about grids, because both screens already add the two side by side, and one handling both directions would draw the row lines twice.

The column decoration gives every cell a right offset of the configured size, except the last cell in its row. It uses the span lookup (span index plus span size reaching the span count), so wide items are covered. A view with NO_POSITION or no adapter gets no gap. For a non-grid layout it falls back to "not the last item". A size of zero or less draws nothing. The builder resolves colour and size through DividerDecoration's helpers, so both resource ids and raw values work. A test should check the right offsets in a six-span grid (zero in the last column), mixed span sizes, and that resource ids resolve to real colours and pixel sizes.